View models across the app extend a base class called BaseViewModel, but it is imported from several different packages. Which one a file means is unclear, and moving or splitting the base is error-prone. NewFastingTimerViewModel should follow the project-wide naming of its base type.

NewFastingTimerViewModel currently extends base.BaseViewModel<NewFastingTimerAction>, passing TimerLoading and dispatchers. Elsewhere in the project, the base is being renamed. The plain state-handling helpers now extend app.state4.ViewModelHelper. The network-aware ones, which take internetConnectionManager and analyticsTracker, move to app.ui.compose2.BaseNetworkViewModel. This view model takes only an initial state and dispatchers, with no connectivity manager or tracker, so it belongs with ViewModelHelper. The fix is to swap the import and the supertype and keep the type argument and constructor arguments as they are.

I could have added a typealias named BaseViewModel instead. That would keep the ambiguity that motivates the rename, so I'm not doing it. The behaviour of launchActionId, dayFormatter and the rest of the class should not change. I still need to confirm that ViewModelHelper's single-type-parameter form accepts (TimerLoading, dispatchers) the way the old base did. There is no new logic to test. A compile, plus the existing timer tests passing, is what pins this down.